The "logOnFirebase" error logs are built by serializing each caught exception with Gson's pretty printer. That reflective dump of a Throwable is fragile, can fail on its own, and is hard to read. The logs should instead carry the exception's plain string form, in SplashActivity and every similar catch block.

SplashActivity's IllegalStateException handler builds its log message by creating a pretty-printing Gson instance and serializing the exception to JSON. It then logs that text along with the exception, so the stack trace is already attached. Gson walks a Throwable's fields by reflection, including cause and stack trace, which is probably unreliable on Android. If that serialization threw inside the catch, we would lose the Crashlytics report that follows. I replace it with String.valueOf(e), which gives the class name and message. Calling it null-safe is not a meaningful reason here, because e is never null in a catch. After that the GsonBuilder import is unused, so I drop it.

The same "logOnFirebase: " pattern appears in PdfRendererViewModel, FileRepo, DocumentRepository, the signature view model, SignatureImageGenerator and PAdESSignatureEngine. Those files use e.toString(), or String.valueOf(e) in the Java PdfRendererViewModel, in the same way, so I change them all together. In PAdESSignatureEngine the PdfNotPreparedForSignException wrapper gets the same treatment. The Crashlytics lookup and recordException calls stay as they are. A test should check that the logged text is the exception's toString and that recordException still receives the exception.